Sorting hotel images breaks or comes out inconsistent when any image path is not a plain number, or is missing. Every such comparison reports "less than" in both directions. I want a consistent, repeatable order: numeric paths first, then other paths, then missing ones.

Today compareTo reads the image paths as numbers, and if anything in that try block throws, it returns -1. That means a.compareTo(b) and b.compareTo(a) can both be -1 whenever one path is non-numeric or null. This breaks the Comparable contract. A sort can then give an arbitrary order, or probably fail outright with a "general contract" error. Parsing fails for names like "lobby.jpg" or missing paths.

I keep the numeric fast path and replace the -1 with a fallback that defines a total order on the two path strings. I parse each path with a helper that returns null on NumberFormatException. In Java, passing null to the Long constructor also raises that exception, so null paths fall through to the non-numeric handling. Two numeric paths compare by value. A numeric path sorts before a non-numeric one. Among non-numeric paths, nulls go last and the rest compare lexicographically.

Tests should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) across mixed pairs. They should also check that sorting a list mixing numbers, text and nulls succeeds and yields that order.